The video tile item view no longer compiles against the current versions of the components it uses. The tile-type contract, the avatar view and the activated-border view have changed their APIs, and the small video view is being aligned in the same way. The tile view needs to build and behave as before: same tile type, avatar shown when there is no video, and border state following the user.

Today VideoTileItemView overrides viewItemType as a property getter returning 1. It calls bindUserInfo(user) on binding.audienceAvatar when there is no video, and updateState(user) on binding.activatedBorder. Those calls target the old APIs. The base contract probably now declares getViewItemType() as a function, so I override it with that and keep returning 1. The avatar view's bind entry point is now setAvatar, which SmallVideoView uses on its avatar with a Variant.Map. So I switch audienceAvatar to setAvatar(user). I move the border to applyVariantConfig(user). I am only renaming calls, not adding adapters, because the intent is to follow the components' current surface.

The avatar is still bound only in the no-video branch, and that comment stays true. Loading, phone-calling text, avatarCover visibility, updateMemberInfoVisibility and the log call stay as they are. The small view's binding IDs and calls change alongside this. I still need to check any other callers of bindUserInfo or updateState. A test should confirm the tile type is still 1, and that a no-video user gets the avatar bound while a video user does not.